The model classes use two overloads both named `a`: one parses JSON into a FlatBufferBuilder, the other flattens the model's current fields into one. The shared one-letter name hides which does what. Readers and callers should be able to tell the two operations apart by name alone.

In this search-query model, `a(JsonParser, FlatBufferBuilder)` walks a JSON object into builder slots and returns an offset. `a(FlatBufferBuilder)` calls `beginOperation`, writes the cursor string and the search-results model, and returns the result. They differ only in parameter list, so call sites and overrides read the same. The same pair appears across many sibling models that implement a shared contract. So I'll give both operations descriptive names, `parseIntoBuilder` and `flattenModel`, and keep the bodies unchanged.

Because these are `@Override` methods, the rename has to happen together in the declaring base type or interface, in every implementing model, and in every caller. A mismatch would stop compiling, or leave a stale `a` that nothing calls. Other single-letter helpers, such as `super.a(0, ...)` position lookups, are separate methods and stay as they are. A test should confirm that parsing then flattening still produces the same buffer as before.